Every caller of RecordScaleActivity.start passes bare integers such as 1, 2, 3 for the record type and state. It is hard to tell which means base info, blood pressure, blood sugar, create or update, and easy to pass the wrong one. The calls should state their intent by name.

In this file both calls to RecordScaleActivity.start pass raw numbers. Tapping a list item passes 1 and 2 plus the tapped GrowthData id, which opens that entry. The add button passes 1 and 1 with no id. Elsewhere 2 means blood pressure and 3 means blood sugar. The pressure fill path in the companion also uses state 3 alongside a fixed date. None of this can be read from the call sites without opening RecordScaleActivity. I'll give each type and state a named constant on RecordScaleActivity's companion and use those names for the default parameters too. An enum would read better, but the values travel through Intent extras as Ints and are read back as Ints, so constants keep the receiving side unchanged.

I'll make every caller switch at once: HealthRecordActivity in Java through Companion, the pressure and sugar activities, the test tool, and DiabetesHomeActivity. Each constant must keep its existing number, so behaviour does not change. A test should check that each screen still opens the same type and state. The oddly capitalised BlOOD spelling is unclear but harmless.